When the news pager reaches its last page, it fetches the next page of topic news through a project-specific coroutine launcher helper. The call passes three positional arguments (null, null, and 3) whose meaning is unclear, which makes the code hard to read and maintain. The fetch should use the standard coroutine API while keeping the same paging and loading behaviour.

Today, when paging forward in the news mode, the code bumps newsViewModel.currentPage and resets loadingState to a fresh LoadingState. It then calls CoroutineLauncher.launch with the scope from ViewModelScopes.scopeOf(newsViewModel), two nulls, a FetchTopicNewsTask, and the integer 3. Those positional arguments read like a context, a start mode and a defaults bitmask, but the call site never says so. Since FetchTopicNewsTask is passed as the coroutine body, it is probably a suspend lambda. In that case the kotlinx.coroutines launch extension on CoroutineScope can take it directly through the named block argument, and the defaults fill in the rest.

So I drop the CoroutineLauncher import, import kotlinx.coroutines.launch, and call launch on the view model's scope. I keep the scope, the task and its arguments as they are, including the trailing null. The neighbouring REST interface moves its GET, Path and Query imports to retrofit2.http in the same pass. A test should check that paging past the end still increments currentPage, resets the loading state, and starts exactly one fetch in the view model's scope.